Node-type checks across the graph and rule code are written with bare hex literals, such as masking with 0x30 or 0xf and comparing against numbers like 6. Readers have to decode these by hand, and the meanings are spread through comments. The checks should read in terms of named side and node kinds, with behaviour unchanged, so the code is easier to follow and less error-prone.

In ContentExpression, the side extraction and the side test both mask the node type with 0x30 and compare the result to the requested side. The extraction then masks with 0xf and checks for 6, which the comments there call only kind 6. The same magic numbers recur elsewhere: AbstractGraph's dot output and typeToString, DictGraph, GraphP's count, MultiGraph's deletion marker of -1, StateInstance, and IGraphHelper, which already uses named kinds but still masks with a literal 0xf. I want every site to use the existing symbolic constants: IGraph.MASK and the kind names such as IGraph.CORRESPONDENCE, plus Rule.SIDE_MASK for the side bits.

Behaviour must not change, so each constant has to equal the literal it replaces. Rule.SIDE_MASK must be 0x30, IGraph.MASK 0xf, CORRESPONDENCE 6, and so on. I need to check those definitions before swapping anything. I am deliberately not restructuring the comparisons themselves, for instance DictGraph comparing the full type without masking, because that would change semantics. A test should pin down that a node of type 0x26 is still picked up for side 0x20, and that one of type 0x16 still matches side 0x10. The dot and typeToString output should also stay identical for each kind.